The air-quality map's saved settings are read and written through several differently named helpers spread across packages, so listeners disagree on which loader, context provider and preference calls to use. The map style tab listener should go through the same shared loader and preference store as the other air-quality screens, so that "air_map_style" is handled one way everywhere.

Today AqiMapTabListener imports ForecastLoader from the forecast package and calls getAirMapStyle to compare the stored style with tab.getPosition(). If they match, it returns without writing or redrawing. Otherwise it stores the position under "air_map_style" through PreferenceStore.putInt, using ForecastLoader.contextRef or falling back to AppContextProvider.appContext when that reference is null. The other listeners are moving to a single ForecastLoader in the aqi package, which exposes getMapStyle and reads through PreferenceStore.readInt, plus writeInt and writeBoolean on PreferenceStore. This listener has to follow, or it keeps pointing at the old loader.

The fix is only a rename: import aqi.ForecastLoader, call getMapStyle, and write with PreferenceStore.writeInt. Control flow, the key name, the early return on an equal style, and the null-reference fallback all stay the same. A reference that exists but has been cleared still gives a null context. I am not adding a setter for the style to the loader; the inline write matches AqiTabListener. A test should check that reselecting the stored style writes nothing, and that a new tab position is written and then the style is applied on the holder.